The vertical bid page configures its bid-time tick scale and its tech-chart scale through calls that do not match what the curve scale class offers, so the page does not build or configure as intended. The tick scale should hide its scale line and be set up in bid-bottom mode. The tech scale should show only its first and last labels.

In BidVerticalPage, the bid tick is set up with setDrawLine, setAutoFit and initScale. The tech tick is set up with setDrawTextInside and setShownIndexes. These names do not match the scale API that the sibling pages use. SingleBidView and BidHorizontalPage configure the same kind of bid bottom scale by turning the line off, setting a bid flag to true and then building the labels. The order matters there: SingleBidView notes that the labels are built only after bid mode is set. So for bidTick I use the same sequence: set the flag first, then build the opening scale. For the tech tick, setDrawInside is the name BidHorizontalPage is to use for its right scale as well.

Label selection needs more care. The comment here says three scale positions are kept and the middle one is skipped. Expressing that as hiding index 1 gives the same result as showing indexes 0 and 2, but only if SCALE_COUNT is three, which I still need to check. A quick check should confirm two things: the tick has no scale line and shows the opening labels, and the tech scale draws only its outer two labels.